Several test helper classes and test files each carry their own copy of the same "idle the main looper until a condition holds" wait loop, and some also have their own tap-then-idle helper. The copies have already drifted: one sleeps 50 ms and declares InterruptedException. I want one shared version used by every Robolectric test, so timeouts and polling behave the same everywhere and fixes apply in one place.

Right now the Study helper class in this file has a static await(String, BooleanSupplier). It idles the main looper, then polls the condition every 20 ms until it holds. It fails with "timed out waiting for …" once 10000 ms have passed. Practice and the shell Steps class each have an identical copy. HomeActivityTest has a private variant that sleeps 50 ms and throws InterruptedException. Steps and HomeActivityTest also each have a helper that calls performClick and then idles the looper. That idle is what lets ButterKnife's debouncing listener accept the next tap.

TestBackend is already the shared entry point every suite uses to start and stop the stub server, so I'm moving await and tap there as public statics. A separate utility class would add another place to look. In Study I drop the local await and its BooleanSupplier import and statically import TestBackend.await. Existing call sites stay unchanged, and I keep the assertTrue import because other code here still uses it. HomeActivityTest's click calls become tap. Its callers go from a 50 ms poll to a 20 ms poll, and they no longer get a checked InterruptedException, which the shared helper wraps in an AssertionError. Because this is a refactor, the existing suites passing unchanged is the check.